The loyalty tests do not cover several paths that matter most on real devices. Offline, a member should get into the member area only with the credentials of the login cached on the device. Tabs opened offline before anything is cached should still open, with no progress dialog left spinning. Vouchers that arrive after the user has switched tabs must not close the member home. When the profile or voucher service gives no answer, the member home should close as on an ended session and drop the cached login. The location-based tab should listen for locations only while it is shown.

The test class already drives the loyalty flow through Robolectric: it logs in against a stub server, checks the cached login in `login.obj` and in the `LoyaltyProgram` preferences, and opens the history, offers, redeem and profile tabs of `NavigationDrawerActivity`. Every case runs online against a working service, with the user staying on one tab. So nothing pins what happens when the network is gone, when a request outlives the tab that made it, or when the service does not answer. Those are the paths where dialogs leak, activities finish unexpectedly, or a stale login hangs around.

For offline mode I need a simple way to cut the network. Clearing the active network info on the shadowed `ConnectivityManager` is enough, because the app probably decides offline versus online from that. A small static helper that takes the activity keeps each test readable. In the login test, after the successful online login has cached anna.berg, I go offline and try three logins. The right user with the wrong password and a different user must start nothing. The cached user with the right password must start `NavigationDrawerActivity`. This checks the offline comparison from both sides, not just the happy path.

The second offline case is a fresh login whose data is not yet cached. I take the intent the login would start, go offline, and build the home from it. The history tab must not finish, and `ShadowDialog.getLatestDialog()` must not be showing, because a progress dialog opened for a request that never goes out is the likely leak. Offers are a web view, so the last loaded URL should still contain `view=offers`. On the redeem tab the dialog must again be closed and `redeemInternetBar` must be visible, so the user sees why there are no vouchers. Whether the production code really dismisses its dialog on each offline branch still needs a look. The test will tell.

The late-arrival case belongs in the voucher test. I clear `voucher.obj`, click redeem to start the request, switch straight to history, and wait with `StartApp.idleUntil` until the voucher file is written again. The home must not be finishing afterwards. That catches a callback that touches views of a tab no longer shown and takes the activity down.

For the no-answer case I point `Utils.BASE_URL` at a path the stub server does not serve. Because that is a static field, I keep the old value and put it back in a `finally` so later tests are not poisoned. On an open home, switching to redeem should end with the home finishing. Then I log in normally, switch the URL before opening the home from the started intent, and expect the home to finish and `login.obj` to be gone, the same as an ended session. Waiting with `idleUntil(home::isFinishing)` avoids guessing how many looper turns the failure needs.

Last, the profile-area tab that uses location. After showing it, the shadowed `LocationManager` must have update listeners. After switching to the profile tab the list must be empty. That pins the unregistering on tab change, which otherwise keeps GPS running in the background. New imports for `LocationManager` and `ShadowDialog` come with these checks.